The widget pass in `ByteBuffer2.renderMinimap` uses the wrong root id and bounds. It passes `client.scrollX` as the root, plus the old `client` canvas fields. It should use the same root id and canvas size as the map-view render in `ScriptState.updateMapView`. Otherwise the overlay can pick the wrong tree or mis-size it when the display is resized.

`renderMinimap` clears `QueueIterator.visibleWidgets` and calls `WidgetLayout.setMaskFlags` with `client.scrollX` as the root id. It passes `client.canvasWidth` and `client.canvasHeight` as the bounds. If a list comes back, it hands the same bounds to `Movement.drawWidgetTree`.

The resize code now writes the canvas fields on `CacheFileHolder`, not on `client`, so the old fields probably go stale. Separately, `updateMapView` now renders with `client.pendingAction` as the root and with `canvasPreferredWidth`, not `canvasWidth`. These differ in display mode 1: there the preferred width comes from the target width, while `canvasWidth` is the full container width and the canvas is centred through `canvasX`. Using the container width would lay widgets out past the visible canvas.

So I switch the `setMaskFlags` root to `client.pendingAction` and both calls to `CacheFileHolder.canvasPreferredWidth` and `CacheFileHolder.canvasHeight`, and keep the existing multipliers. I do not invent new fields. Other readers of `client.canvasWidth`, `client.scrollX` and `rootInterfaceId` probably need the same treatment and still need a look.

A test should use mode 1 with a container wider than the target. It should check that both calls get the preferred width and height, and that `setMaskFlags` gets the same root id as `updateMapView`.